ContainsFilter names its parameters inconsistently. The Context2 argument is called `re` in every method, and in emitCases the Step argument is called `runnable`. Neither name says what the object is, which makes the class harder to read than it needs to be. I would like the Context2 parameter to be called `ctx` and the Step parameter to be called `step` everywhere in the class. This is a readability cleanup only: emitting, case population, plan-node creation and condition evaluation must behave exactly as they do now.

Every override in ContainsFilter takes a Context2 named `re`: emitChildren, emitCases, createContext and applyCondition. The name looks like a leftover abbreviation, and nothing in the class explains it. In emitCases the Step parameter is called `runnable`, which suggests a different type from the Step it is. Anyone reading the class has to map these names back to their types before following the logic, for example when applyCondition calls `re.getComparator()` and `re.getLocale()`.

The fix is a plain parameter rename within this file: `re` becomes `ctx` in all four methods and `runnable` becomes `step` in emitCases. I leave `context`, which holds the EvalContext, and `evalContext` in createContext unchanged. Renaming them as well would widen the change without helping much, because they already name their type. Having `ctx` for Context2 next to `context` for EvalContext in the same signature is a small wrinkle, but the abbreviation keeps the two apart. Changing the parameter types or adding a wrapper would be out of scope, since the need is readability.

Parameter names in Java are not part of the override contract, so callers and the superclass AbstractNode are unaffected, and no other file has to change. I do have to catch every use inside each body: the calls to emitTo, addValue, populateChoices, attach, resetAndApply, getBuilder and recordBoolean, plus the comparator and locale lookups. A missed occurrence would fail to compile rather than silently change behaviour, because the old names stop existing. The one risk is shadowing, where a new name could collide with a field or local. `ctx` and `step` do not collide with anything used in these methods: container, content, label, matchPolicy, strengthMatch, template, box, result, casing, containerText and contentText.

The logic stays exactly as it is. applyCondition still records false when the container text is null, and still returns without recording anything when the content text is null. The casing flag is still true only for IGNORE_CASE. emitCases still opens two blocks and passes CaseSensitivity.EXACT to strengthMatch.populateChoices. The comments in applyCondition also stay as they are.

Because this is a refactor, existing tests of ContainsFilter should pass without modification. If a test is missing, it should cover applyCondition: a null container yields a recorded false, a null content records nothing, and IGNORE_CASE versus other settings toggles case-sensitive matching. That would confirm the rename changed nothing observable.